The dashboard action factory that combines the twelve per-action mappers (play movie, play show, resume play, watch, buy, details, delete recording, like, dislike, similar, next, adopt recording) still declares every provider and argument with the older `Mapper` type. The rest of the mapping layer is settling on `EntityMapper` with `DashboardAction` as the target. For example, the play-show action factory now supplies an `EntityMapper`. So these providers no longer fit the factory's signatures, and the dependency graph cannot wire it. The factory should accept the same mapper type the rest of the code produces, with no change to how or when it builds the combined mapper.

Today this factory holds twelve `Provider` fields, one for each dashboard action DTO. Each is typed as `Provider<Mapper<XxxDto, Object, DashboardAction>>`. The constructor only stores them. The static `create` takes the same twelve providers in the same order and calls the constructor. The static `combine` takes the twelve resolved mappers and passes them straight into `new DashboardActionMapper(...)` with no null guard. The class comment stresses that nothing is resolved until `get()` runs, so the laziness lives entirely in holding providers rather than mappers.

The problem is purely one of types. The per-action factories that feed this one are moving to `EntityMapper`. `PlayShowActionFactory` now implements `Provider<EntityMapper<DashboardActionPlayShowDto, Object, DashboardAction>>`, and `DashboardActionsFactory2` already speaks `EntityMapper` with `DashboardAction` as the output type. A `Provider<EntityMapper<...>>` cannot be passed where `Provider<Mapper<...>>` is declared, because Java generics are invariant. That holds even if one interface extended the other. As long as this class keeps `Mapper`, it is the piece that does not connect.

I could bridge the gap with an adapter that wraps each `EntityMapper` as a `Mapper`. I could also loosen the signatures to wildcards like `Provider<? extends ...>`. Both keep two mapper abstractions alive and add noise to twelve signatures. The straightforward fix is to change the element type in all four places (fields, constructor, `create` and `combine`) from `Mapper` to `EntityMapper`. The type arguments stay exactly as they are: each action DTO, `Object`, `DashboardAction`. The parameter order stays the same, and no bodies change. The laziness contract is untouched, since the constructor still stores providers without calling them.

What has to line up elsewhere: `DashboardActionMapper`'s constructor must accept `EntityMapper` arguments in the same order, or `combine` will not compile. That still needs a look. The `get()` body probably just calls each provider's `get()` and hands the results to `combine`, so it should follow along without edits, but I will confirm it. The imports need `EntityMapper` available. Whether the old `Mapper` import can go depends on nothing else in the file using it. Any module or component code that calls `create` with `Mapper`-typed providers also has to switch, and the other factories in the graph are being moved in the same pass.

Edge cases are few, because behaviour does not change. `combine` still does no null checking, so a provider that yields null still passes null into `DashboardActionMapper` as before. The class still implements `Provider` raw. I am not changing that here, since it is outside the type swap I need.

For tests, I want three things pinned down. First, constructing the factory, or calling `create`, does not invoke any of the twelve providers. Second, `get()` invokes each provider and yields a combined mapper that routes each action DTO to the mapper supplied for that slot. That catches any accidental reordering among the twelve same-shaped parameters. Third, `combine` accepts null mappers without throwing. Beyond that, the main check is that the graph compiles and resolves with the `EntityMapper` providers the per-action factories now supply.